In the group recycler, inserting an ad group at or before the currently selected group leaves the selected index pointing at the wrong group, so after the insert a different group is treated as selected. Also, the adapter learns of the insert only later, on a posted main-thread message, so for a while it disagrees with the list. Separately, when scrolling goes idle without a settle, the first and last groups are never resumed. The selection should follow its group through inserts, the adapter should stay in step with the list, and edge groups should resume like any other.

Today insertAdGroup takes the index of groupItem, adds one, and inserts the ad at that position in peltedorGroupItems. If groupItem is absent, that position is 0. It never touches selectedPeltedorGroupIndex. So when the insert lands at or before the selected position, the index now names the group before the real selection. The notifyItemInserted call is posted through a Handler on the main looper. Until that message runs, the list already holds the new item but the adapter has not been told, so anything reading positions in between sees a mismatch. I'll call notifyItemInserted right away instead.

To shift the selection I want currentIndex + 1 whenever the insert position is <= currentIndex. Going through the public setter is wrong, though. Its side effects run before the field changes, and findGroupView reads the field, so they would act on the wrong view. That would pause or resume groups when the selected group has not changed at all, only moved. I'd rather not copy the field-write logic somewhere else, so I'll add a private shiftingSelection flag. When it is set, the setter just stores the value and returns. A null selection is left alone.

In the idle-without-settle branch, the current check only resumes strictly inner indices, so index 0 and the last index never resume. I'll widen it to any valid index from 0 up to size, exclusive. Tests should cover these cases. Inserting before and at the selection increments it. Inserting after it leaves it unchanged. With an absent groupItem, the insert at 0 shifts a selection of 0 to 1. The adapter is notified synchronously. The setter's side effects do not fire during a shift. A selected first or last group resumes when idle.